Our generated GraphQL adapters are still written against an older in-house adapter layer: `ResponseAdapter2`, `Adapters.ResponseAdapter`, and the `io` JSON reader and writer. We want them to use Apollo Kotlin 3's adapter API instead, so the generated code builds against the library the app actually depends on. Behaviour must not change: `__typename` is still written first, read the same way, and missing typenames still fail.

Today `TypenameOnlyAdapter6` extends `ResponseAdapter2<Any?>`. Its companion's `readTypename` loops while `reader.selectName(RESPONSE_NAMES)` returns 0, reads the value through `Adapters.ResponseAdapter.fromJson`, and builds an `OnBasicJobApplicationMetadata` with `__typename = typename!!`. The writer writes the name "__typename" and then the value, again through `Adapters.ResponseAdapter`. The root cause is simply that these types come from the old `adapters` and `io` packages, which we are moving off.

I'll switch the base type to Apollo's `Adapter` and take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the apollo3 api packages. The typename value will go through `StringAdapter` rather than some general-purpose adapter, because the field is always a string. The sibling adapters in `app.graphql2` are being moved the same way. Where they overrode `write` and `read`, those become `toJson` and `fromJson`. The model's property here is now `typename`, not `__typename`, so the constructor argument and the `value.typename` access both have to follow. I still need to check that `OnBasicJobApplicationMetadata` really declares it that way.

The loop keeps its quirk: any key other than "__typename" ends it, and a missing typename still throws at `!!`. A round-trip test should pin down two things. The output starts with `__typename` and the string survives intact. An object whose first key is something other than `__typename` still fails to read.